An NK record whose steps are all marked bad is saved without an F value, which is correct. But when that file is reloaded, the record comes back with F equal to 0 instead of "not measured", so a real measurement and a missing one look the same. The reloaded record should keep F empty.

The base item constructor in Data sets date, number and epsilon. It sets measureF to new Float(0.0), with the comment that F always has a value. NkItem calls super() and inherits that 0. The writer already leaves F out of a record whose steps are all bad. The loader probably sets measureF only when it finds an F value, so the 0 from the constructor survives the reload. I set measureF to null in the NkItem constructor right after super(). I don't change the base default, because the comment says F always has a value. I also don't special-case it in the loader, which would repeat what the constructor should already say.

I reword the base comment so it says NkItem leaves F null until it is set. I still need to check that code reading an NkItem's measureF copes with null. The existing SlipsTest saves, reads the file back and checks that both steps are bad and that step F is 9. I rename it to say it also reloads, and I add a check that the reloaded item's measureF is null.